When I edit an existing store-wide discount, the form always ticks only online payment and ignores the ways of payment the discount was saved with. Saving the edit then silently changes them. The edit form should show the saved ways of payment so that an edit keeps them.

Today the Sale model carries dates, state, the days-left label, the discount count, the type, time slots and a checked flag. It has nothing for the ways of payment. So when the edit screen fills its form from a Sale, it has no saved value to use and just ticks payOnline. I want Sale to carry the server's comma-separated "PayType" string, for example "1,3", with a plain getter and setter, and to update the class comment to match. I am keeping it as the raw string rather than parsing it into a list. It is just what the presenter reads and what the edit form splits, and other code that builds a Sale probably needs no change.

The presenter needs to call setPayType from the "PayType" field. The edit activity then splits the string and ticks boxes by tag, where 1 to 4 map to online, VIP, cash and other. A null or empty PayType would break that split, so the data source probably needs a look. The test should add a discount with online and cash ticked, edit it, and assert that PayType stays "1,3".